Days that have a reminder are not recognised as having an alarm. Reminders saved from the reminder dialog never match the check, so their days show no alarm. The check should find these reminders and still find alarms stored in the older numeric date form.

Today the "is there an alarm on this date" query builds a numeric key from the CalendarDay as day + 100*month + 10000*year. It compares the "date" column against that number by concatenating it into the selection string. ReminderDialog, however, saves the alarm with dateButton's text, which is the date as the button displays it. The comment I'm adding says this is the device's long date format. So rows written by the dialog are never matched by the numeric comparison, and the check returns false for days that do have reminders.

I'll build a Calendar from the CalendarDay's year, month and day and format it with DateFormat.getLongDateFormat(context). I'll query "date = ? OR date = ?" with that string and the old decimal value as bound arguments. Keeping the numeric form as an alternative means rows stored that way, if any exist, still match.

Formatting depends on locale, so a change of device locale after saving would probably break the match. I accept that for now. The month passes straight into Calendar.set, which assumes CalendarDay.month() is zero-based like Calendar.MONTH. That still needs a check.

A test should save an alarm the way the dialog does and confirm that the query reports it for that day. It should also confirm a numeric-dated row still matches and that an empty day does not.